The add-video screen is now called AddVideoFromPhoneActivity. The progress runnable that updates the upload loading overlay still refers to the old AddVideoActivity. It has to point at the renamed screen, or the code will not compile and progress updates will break.

UploadProgressRunnable keeps a reference to the add-video activity and a float progress. In run() it checks the activity is non-null and reads its loadingDialog overlay. If no overlay is set, nothing happens. The activity type it names is AddVideoActivity, and that name is going away in favour of AddVideoFromPhoneActivity. So the import, the field type, the constructor parameter and the local variable all have to follow the rename. The behaviour stays the same.

I could type the field as a plain Activity and cast inside run(), the way ActivityRunnable does. But this runnable reads loadingDialog directly, so keeping the concrete type avoids a cast. The same rename has to happen in the other listeners that cast to the activity or read INITIAL_ZERO. I also need to check that whatever constructs this runnable now passes the renamed activity. A test should confirm that progress still reaches the overlay, and that a null loadingDialog is a no-op.